In the inquiry details screen, a connector that has only a width or only a height can show the word "null" in its spec text. The spec should show just the value that exists, followed by the usual separator, so users do not see junk text.

In the presenter's spec-building code, the else-if branch runs when at least one of connectorBean.getWidth() or getHigh() is non-empty. The earlier branch, which formats both values with format_star, probably covers the case where both are present, so this branch usually sees only one of them. It still appends width and then height. When the missing value is null rather than an empty string, StringBuilder.append writes the literal text "null", which ends up next to the real value in the spec.

The fix is to append only one value: getHigh() when getWidth() is empty, and getWidth() otherwise. The check uses TextUtils.isEmpty, the same test as the branch condition, so null and "" are handled the same way. I prefer this to guarding each append separately because it states directly that exactly one value belongs here. The small_horizontal_line separator that follows stays as it is. A test should check that width "10" with a null height gives "10" plus the separator with no "null", and that the mirror case shows the height.